The actual-state method in TableBase, which works out which corner legs a table shows from its neighbours, is hard to read. For each of the four directions it reuses the same temporary state and block variables and spreads one neighbour check over three statements. The vaguely named flags also make the leg logic at the end harder to follow. I'd like it tidied so each neighbour check is easy to take in at a glance. Behaviour must stay exactly the same: any TableBase subclass next door still counts as joining, and the corner rules do not change.

Right now func_176221_a declares two shared temporaries, stateTemp and blockTemp, plus four booleans named blockNorth, blockSouth, blockEast and blockWest. For each direction it fetches the neighbour state with func_180495_p at one of pos.func_177978_c, func_177968_d, func_177974_f or func_177976_e. It pulls the block out with func_177230_c and stores whether that block is an instance of TableBase. The four corner properties are then set: NW is true only when there's no table to the north or west, NE only when none is north or east, and likewise for SE and SW. None of that is wrong. It just takes twelve mutable assignments to say four simple things, and it's easy to pair the wrong offset with the wrong flag when scanning it.

I'll make each direction a single final-looking boolean declaration that chains the lookup, block retrieval and instanceof check. I'll rename the flags tableNorth and so on, because they answer "is there a table there", not "is there a block". I considered pulling out a small helper taking a BlockPos, and that would be reasonable. But four one-liners read clearly enough and keep the method self-contained. The mapping of each offset method to each direction must stay exactly as it is. I'm not touching those calls, only folding them. With the temporaries gone, the Block import has nothing left using it in this file, so I'll drop it. Other references to Block elsewhere in the file still need a quick check before I remove the import.

The existing comment about TableBase subclasses and the north-plus-east example still holds. A test would place tables in each single direction, each pair of directions, and all four. It would assert the NW/NE/SE/SW values match what the current code gives. For instance, with tables to the north and east only SW stays true, and with none around all four stay true.